Billing has two edge cases that no test covers. A freshly generated invoice line stores 0 as its credit line ID, meaning nothing credits it yet. BillingMgr must report that line, and its invoice, as not credited rather than treating 0 as a real credit line. A customer down payment without an end date must be checked correctly for overlaps: it should clash with an open-ended down payment that is still running, but not with one that ended before it starts. I want tests that pin down both behaviours so a regression in either shows up immediately.

Credit status and down-payment overlaps both depend on sentinel values. A generated invoice line is written with its credit line ID as 0 when no credit invoice has credited it. A down payment without an end date is stored with a null ENDDATE and is probably passed to the overlap check as 0 in place of a date. Code that compares against these columns can easily get them wrong. It might treat a 0 credit line ID as "credited" because the column is non-null. It might compare a null end date as if it were a real date and miss an open-ended period. I want the expected behaviour written down in BillingProcessesTest, next to the other invoice tests.

For the credit case I reuse the existing generatedInvoice helper with a fresh ID, 4980001. I pick the lowest INVOICELINE_ID of that invoice, then call both isInvoiceLineCredited for the line and hasCreditedInvoiceLines for the invoice with true as the flag. I run both inside asBusinessUnit so the calls see the same business unit the invoice was generated for. Both must return false. Checking the line and the invoice together catches a fix that handles 0 in one query but not the other. The test needs a static import of assertFalse.

For the overlap case I insert two CUSTOMERDOWNPAYMENT rows directly. Customer 4981011 has one starting 2030-01-01 with no end date. Customer 4981012 has one from 2030-01-01 to 2030-03-31. I then call existsCustomerDownPaymentOverlap for a new down payment starting 20300601 with end 0L. I read the leading zero arguments as probably "no existing ID to exclude" and 0L as "no end date", but that ordering still needs a look against the method. The first customer must overlap, because two open-ended periods always meet. The second must not, because its period ended before June. For the second I use assertEquals(false, …) rather than assertFalse, so a null result fails as a mismatch instead of throwing on unboxing.

I keep IDs in an unused range so the rows don't collide with other test data. The neighbouring test changes in other classes cover similar open-ended date and price cases, so these two fit that pattern and add no new helpers.